The download screen's activity is hard to read and easy to misuse because several names say the wrong thing. Loop-size parameters are called `homepage`, the item index passed to the per-row button handler is called `initX`, and counts and the live copy of a task carry generic names like `i` or `downloadTask2`. Worst, the check that decides whether a task gets paused is named and commented as if it detected a finished download, while it actually treats states 0 and 5 as in progress. Names and comments should say what the code does, with no change in behaviour.

The activity keeps two lists of checkbox states, `downloadingChecked` and `checkedItems`. It refills them through `resetChecked` and `resetCompletedChecked`, which each add one `false` per item. Both take a parameter called `homepage`, which has nothing to do with a home page; it is just the number of entries. The folder-opening code and `refreshCompleted` hold the list size in a bare `i`. None of this is wrong at runtime, but each reader has to work out what the value means. I'll call these `count`.

The misleading name that matters most is `isFinished`. Its Chinese comment says "task has finished downloading", and its inline note says states 0 and 5 "count as finished". Yet `handleItemAction` uses a true result to set both the stored and the live task to `STATE_PAUSED`. You only pause something that is still downloading, so the predicate really means "running". Anyone reading `isFinished` in that branch would think the code pauses finished tasks and might "fix" the wrong thing. I'm renaming it to `isRunning` and rewriting both the method comment and the inline note to match. The comment on `isRetryable` refers to the predicate by name, so it has to follow. I'm not changing which states are checked. That 0 and 5 also appear in `isRetryable` is deliberate: a task missing from the manager in those states gets downloaded again.

In `handleItemAction`, `initX` is the position in `downloadingTasks`, so it becomes `position`. The value `findTask` returns is the manager's current copy of the task, as opposed to the stored one from the list. `downloadTask2` hides that difference, and the difference matters here. The retry branch uses the stored task's URL and title because no live task exists. The resume branch uses the live one. The pause branch updates both. Calling it `liveTask` makes each branch read correctly. In the group-delete loop, `downloadTask2`, `taskName2` and `taskPath2` are the members of the group under the clicked heading, so `groupTask`, `groupTaskName` and `groupTaskPath` fit. I'm leaving the outer `downloadTask`, the `i` passed to `groupHeads.remove`, and the existing `count` bound in that loop alone.

I'm choosing renames only, not restructuring, for example by merging the two reset methods or pulling the state numbers into named constants. A rename keeps the change reviewable and carries no behavioural risk. The state values 0, 3, 4 and 5 stay as they are. Giving them proper names is worth doing later, but it depends on knowing what the download manager means by each one, and that needs checking against the manager rather than guessing here.

Things to check. In `refreshCompleted`, the new `count` must not clash with another variable of the same name later in that method's scope. Java rejects a redeclaration in an inner block, so the compiler will catch it, but I still need to look. `isFinished` is private, so callers can only be in this class. I need to search the file for every use, including any in listeners or adapters defined inside the activity, so none is missed. The callers of `resetChecked` and `resetCompletedChecked` pass positional arguments and are unaffected.

Behaviour should not change, so tests should lock in existing behaviour. A task in state 0 or 5 that the manager still knows about should end up paused on both copies when its button is tapped. A task the manager doesn't know about, in a retryable state, should be downloaded again under its stored URL and title. Opening a folder should show the right count and produce exactly that many unchecked entries. Deleting a group should remove every member from the manager.